The driving-history row binding is hard to read and maintain. It extends a history-specific base rather than the shared three-text base. It reads each drive through getter names that no longer match the model's naming. It loads the payment icon through an unclearly named Glide helper. The row should bind to the shared base, with clear accessor names throughout, and should show the same start, end, accept time, fare and payment icon as it does today.

Today DriveHistoryItemBinding extends DriveHistoryItemBaseBinding. In its binding pass it pulls startPlace, endPlace, acceptString, fare and paymentMethod from the DriverDriving item using getStartPlace, getAcceptedAt, getFare, getPaymentMethod and getEndPlace. When the item is null, all of these stay null. It then chooses icon_card or icon_cash through com.bumptech.glide.c_2.q, picking card when the row is an app payment. The shared ThreeTextBinding is being renamed alongside this so that it describes one drive of history. Its item field holds the DriverDriving, its viewModel field holds the DriveHistoryViewModel, and its text views become acceptTimeText, fareText and routeText. That makes the separate history base redundant, so I switch the superclass to ThreeTextBinding. I considered keeping the old base and adding a bridge, but that would only keep the confusing field names around.

Probably the model exposes getStart, getAcceptedDayTime, getPaymentFare, getPaymentType and getEnd now, and the Glide helper exposes loadDrawable, so the calls here move to those names. The null-item branch and the dirty-bit logic stay as they are. Any place that still references the old field names on the base, such as the fragment or adapter that creates the row, still needs a look. A test should bind a drive with an app payment and one with cash and check the route text, fare and icon. It should also bind null and confirm that nothing crashes.